The revision details action still depends on the old action base class, the old modal context type and the old dialog utility. The rest of the package already uses the replacement types. It should be moved over so that it compiles and behaves the same as its siblings.

ActionRunner3 extends ActionItem. Its constructor takes an AbstractCacheFile, a LabelSet and a Context, and null-checks each one. run3 opens a RevisionDetailsPanel through Dialogs.isDialogConfirmed and ignores the result. The other actions, such as SelectionActionPair, EditableStateAction and CreateDirectoryAction, now build on TimedAction2, take a SelectionHandler5 where they used to take a Context, and go through DialogHelper. Keeping this class on the old types leaves it inconsistent with them and probably stops it compiling once the old types are gone.

I will only swap the types. The base class becomes TimedAction2, the field and parameter become SelectionHandler5 (including the cast after checkNotNull), and the dialog call goes through DialogHelper.isDialogConfirmed. I will not reshape run3. I still need to check that RevisionDetailsPanel's constructor now accepts a SelectionHandler5, and to update any callers that pass a Context. A test should confirm that a null argument is still rejected and that run3 opens the dialog with the same context it was given.